The geometry classes use the six-component vector type in inconsistent ways. In some classes x and y mean the fifth and sixth components. In others, x, y, z, w, u and v mean components one to six in order. This makes the translation-by-two-points transform easy to misread. The vector type and the point appearance type are moving to a consistent naming scheme. The vector type will describe three complex coordinates by their real and imaginary parts. The translation transform has to follow that scheme so it compiles, and its behaviour must stay exactly the same for reset and for drawing point markers.

In `reset`, `TrTranslationPP` reads `secondPoint.x`/`.y` and `firstPoint.x`/`.y` and passes them to `setCoords` and `multiplyByComplexParts`. These are the last complex pair of the point, the fifth and sixth components. I can tell because `TrRotationPNumb` builds a vector as (c0, c1, c2, c3, x, y). The vector type now names its parts `re1`/`im1`, `re2`/`im2`, `re3`/`im3`. So these reads have to become `re3` and `im3`, not `re1` and `im1`. A quick search-and-replace of `.x` to `.re1` would compile. It would also quietly swap in the first pair. That is the real trap here: `Basis` used x/y to mean components one and two, and there x does become `re1`. Each file has to be mapped by what its letters actually meant.

The marker drawing reads `appearance.pointSize` for the radius, which is still clamped at 5. It also reads `appearance.getLineWidth()` for the outline shade, which is still floored at 0.1. The appearance type now exposes these as `width` and `getValue()`. I'll switch to those names. I still need to check that `width` holds the same point size and that `getValue()` returns the same line width. Without that check the markers could change size or shade.

Nothing in the logic changes. Delta takes the first point with the second point's third pair. Midpoint takes the second point with the first point's third pair, minus delta. The matrix is the identity multiplied by the two pairs in the same order. The other transforms need the same renames: `transformBy` becomes `transform`, `assignCross` becomes `cross`, and `Vec.ORIGIN` becomes `Vec.REFERENCE`. A test should fix `reset` outputs (delta, midpoint, the matrix and the inverse) for known input points. It should use distinct values in every component, so a mix-up between the first and third pairs fails. It should also check the marker radius clamp.